The city list activity still calls the old helper classes for preferences and for screen measurements, AppPreferences and DisplayUtils. Those helpers are being replaced across the app by PreferenceStore and DensityUtil2, and other screens such as the splash, intro and travel business detail activities are moving over at the same time. This screen needs to use the same helpers so the project stays consistent. Its side index sizing and the user order flag must keep working exactly as they do now.

This activity calls two old helpers. When it builds the side index, it takes the screen height from DisplayUtils, subtracts the status bar height and the sideindex_more_size dimension to get sideIndexHeight, and splits the screen height by the number of group names to size each item. In the branch that does not jump, it writes false to the "user_order_flag" preference under the user id plus "show", through AppPreferences.get. The rest of the codebase is standardizing on PreferenceStore and DensityUtil2. The splash and intro screens already read and write their flags through PreferenceStore.get and PreferenceStore.getInstance, and the travel detail screen calls DensityUtil2.dp2px. This file has to follow, so no caller is left on the old helpers.

I want a pure rename with no change in behaviour. I swap the two imports and point each call site at the new class, keeping the same method names (getScreenHeight, getStatusBarHeight, get with a named store, putBoolean) and the same arguments and keys. I am not restructuring the side index math or the preference key format. That means the empty or null groupNames guard and the shared LayoutParams stay exactly as they are. This only compiles if the new classes offer matching static signatures, and I should check that before I rely on it.

To check the result, I would confirm the project builds, that the side index still fills the screen with evenly sized items, and that the order flag lands under the same key. That way any code that reads it later still finds it.